On the pet evaluation result screen, the three share actions (share to a WeChat friend, share to all/moments, and save the image) need to keep working now that the shared WeChat sharing helper is being reworked. The screen's calls should reach the helper variant that takes the rendered bitmap and background view, so that the captured result image is what gets shared or saved.

Right now, in the click handler of EvaPetResultActivity, the ids llCommonShowshareFriend, llCommonShowshareAll and llCommonShowSaveAll each call common.showInformationToWechart. They pass mode 1, 2 or 3, then a null cast to String?, then viewBitmap and the rlCommonShowWechartBg RelativeLayout. The cast exists only to pick one overload of that helper, because a bare null would be ambiguous. The helper is changing in another file, and the overload these calls need probably now takes a nullable LinearLayout in that second position instead of a String. If the cast stays String?, the call either fails to resolve or lands on a different variant.

The smallest fix is to change the cast to LinearLayout? and leave everything else alone: the same mode numbers, the same bitmap and the same background view. I still need to look at the helper and confirm that it accepts a null layout and falls back to viewBitmap when there is no layout. I also need to check for other call sites that still cast to String?. A test should confirm that each of the three buttons builds and passes the captured bitmap.